The radio item binding for preference actions sends its row clicks through a callback borrowed from the toolbar's internals. It also implements a listener interface whose name is unclear. The click should go through the data-binding click callback package instead, so the binding reads sensibly and no longer depends on unrelated toolbar classes.

Right now PreferenceActionRadioItemBindingImpl builds mCallback1 as a Toolbar$4 with source id 5 and itself. It declares it implements OnClickListener$Listener. Neither name says what it does, and taking a click handler from androidx's toolbar ties this binding to an unrelated class for nothing. The callback package now has a proper OnClickListener, a View.OnClickListener that holds a source id and a nested Listener. On click it calls _internalCallbackOnClick(sourceId, view). I will type mCallback1 as that class, construct it with the same arguments (5, this), implement OnClickListener.Listener, and drop the toolbar import.

The source id has to stay 5. My _internalCallbackOnClick probably branches on it, and a mismatch would silently drop clicks. The callback still gets created in the constructor before invalidateAll(), so executeBindings always has a listener to attach. Other bindings that take the toolbar class or the old listener name probably need the same switch, and I still need to check for them. A test should inflate the item, click the root, and check that the handler sees source id 5.